Some local variable names in the custom views' attribute-parsing code are misleading or garbled. In the toolbar, "leftVisibilable" is a non-word and "bg" holds the left icon, not a background. In the input layout, "sureVisi" holds the eye-toggle setting. Rename them to match the XML attributes they read, so the code is easier to follow. Behaviour should stay the same.

In CommonToolbar's attribute parsing, the value read from CommonToolbar_leftVisible sits in a local called leftVisibilable. The drawable read from CommonToolbar_leftSrc sits in bg, which suggests a background, yet it is passed to setIvLeftSrc as the left icon. In CommonInputLay the value of CommonInputLay_inputEyeVisible is kept in sureVisi. It controls ivEye's visibility and whether setPwdVisi(pwdVisi) is called. None of these names tells the reader which attribute the value came from. I'm renaming them after their attributes: leftVisible, leftSrc, eyeVisible. An attribute-derived name is easier to grep and matches the XML a layout author writes. A looser fix, such as renaming bg to icon, would keep the mismatch.

This is a rename of locals only. Attribute indices, defaults and call order stay the same. setIvLeftSrc still runs first and derives visibility from whether a drawable exists. The explicit leftVisible setting still overrides it afterwards. The comment describing that override names the variable, so it has to be updated too, or it will point at something that no longer exists. Every use inside each method must move together, including the `if (eyeVisible)` guard. Because the names are local, nothing outside these constructors depends on them. No new test is needed beyond checking that it compiles. Existing layout inflation with leftVisible, leftSrc and inputEyeVisible set should behave exactly as before.